Many recommenders, SkipRulesRecommender among them, only report the failures of one fact as errors. Yet each one repeats the same consumes declaration, evaluate override and sink cast. That boilerplate drifts easily. Each of these classes should just name its fact and keep its behaviour.

Today SkipRulesRecommender extends OptionsRecommender. It passes builder().consumes(CommonsFacts.SPECIFIED_EXCLUDED_ENTRY_POINTS) to the parent and overrides evaluate. The override casts the sink to RecommendationSink and calls recommendErrors for that same fact. The fact is named twice, and nothing ties the consumed fact to the one reported. Several sibling recommenders repeat this shape word for word: report, JaCoCo, classpath, launcher, entry points, excluded methods and others. I could add a helper method on OptionsRecommender, but each subclass would still need its own override. A small base class, FactErrorsRecommender, fixes that. It takes the fact in its constructor, declares it as consumed and reports its errors. Each recommender then comes down to one super call, and the ConfigurationContext and OptionsRecommender imports can go.

I still need to check that FactErrorsRecommender consumes the fact and calls recommendErrors exactly as the old code did, including the sink cast. Otherwise error output could change. The same conversion applies to every sibling class that follows this pattern. A test should pin down two things: a failing SPECIFIED_EXCLUDED_ENTRY_POINTS fact still produces an error recommendation, and the recommender declares that fact as consumed.